The fragments still cast the result of every `findViewById` call, for example `(TextView)`, `(ImageView)`, `(ListView)`, `(SearchView)` and `(ProgressBar)` in the friends screen, and the same kind of casts in the search and favorites screens. With a recent support or AndroidX library, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. The casts should go, and behaviour should stay the same.

In `bindViews`, `FriendsFragment` looks up the loading status, the load-more, stop and reload controls, the count text and icon, the progress bar and the list view. In `onCreateView` it looks up the search view. Every lookup goes through `rootView.findViewById` and casts the result to the field's declared type. Since `findViewById` was made generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each explicit cast is redundant and only adds noise and warnings. I'm assuming the project's compile SDK is already recent enough to have that generic signature. The removal only compiles if it is, so I should confirm that before relying on it.

The fix is to drop the casts and keep the assignments as they are. At runtime nothing changes: the compiler still inserts an implicit checkcast against the field type. A layout ID bound to the wrong widget type would therefore still fail with a `ClassCastException` at the same point. I am not adding view binding or data binding. That would be a much larger change touching layouts and build config, and the only goal here is removing redundant casts. The listener wiring and adapter setup right after the lookups stay untouched.

The same cleanup belongs in `SearchFragment` (list view, search view, loading indicator) and in `FavoritesFragment` (the `RecyclerView` grid, which also has an extra set of parentheses). That keeps the fragments consistent. No new tests are needed. A clean build plus opening each screen once confirms that every view still binds and no cast failure shows up.